Every place that logs a coded message gets the severity through a LogCodeManager accessor whose name still says "priority". The logging calls now work in terms of levels, so that name is misleading and ties the code to an older logging model. The whole code base should fetch a log code's severity in level terms. That covers the logon flow, the Spring Security handlers, the controllers and the utility classes. The severity each code logs at must not change, and neither must the message text or any login and error-handling behaviour.

Right now nearly every coded log statement follows the same pattern: logger.log(LogCodeManager.getPriority(code), LogCodeManager.getMessage(code, args...)). Sometimes a throwable is passed as a third argument. LogonService alone does this dozens of times. It covers the double-click check, empty or space-containing user names, failed JAAS login, expired accounts and credentials, remote-address rule mismatches, setLastLogonDate reflection failures, and the multiple-logon and maximum-session limits. The same pattern shows up in LogonFailureEventListener, SimpleAuthenticationFailureHandler, BaseController, RestBaseController, LogoffController, JFCUtils, LockManagerImpl2 and others.

The problem is the vocabulary. The value returned by getPriority goes straight into the logger's log method, which probably takes a level type rather than the older priority type. So the accessor name says one thing while the call sites use another. I want LogCodeManager to expose the severity as a level and every caller to ask for it under that name. That keeps the lookup table, the accessor and the logger API on one concept.

I could keep getPriority and convert its result at each call site. That would spread a conversion across a hundred or so statements and leave the misleading name in place. I could also keep getPriority as a thin alias next to the new accessor. For code inside this project that is pointless, because I am touching every caller anyway. Whether an alias is still needed for code outside the project is something I need to check before I remove the old name. The simplest consistent result is one accessor with the level name, and every call site switched to it mechanically.

The edit must stay purely mechanical. In each call I change only the first argument, and I keep the same LogCode constant. Message arguments stay as they are: username, remoteaddress, String.valueOf(Max_Multiple_Logon), the computed session count, and removeList.toString(). Three-argument calls that pass an exception, as in BaseController, must keep the exception. The surrounding control flow stays intact. That includes errors.addJfcerror, failureLogin, the logout attempts after a failed login, and the return values of "input" or null. Codes logged from several catch blocks, such as JFC00034 and JFC00063, all switch the same way.

There are also files I won't see while I work through these ones. A project-wide search for getPriority should come back empty afterwards, apart from whatever I deliberately decide to keep. The LogCodeManager side has to return the same severity for every code that it returned before. If it reads the severities from a properties or resource table, that table's entries must map to the same levels. Otherwise a WARN entry could quietly turn into something else.

For tests, a LogCodeManager test should check that a sample of codes resolves to the expected level. That sample should include the logon codes JFC00001 to JFC00023, plus JFC00035, JFC00036 and JFC00063. The test should also check that an unknown or unmapped code behaves as it did before. A behavioural test on the logon path, with a captured appender, should assert two things. First, an empty user name still emits the JFC00003 message at its configured level and still returns "input". Second, a password mismatch still logs JFC00010. Beyond that, a clean compile with no remaining references to the old accessor is the main guard that nothing was missed.